View models such as WalletViewModel get their coroutine scope for shared state flows through an unclear helper, androidx.lifecycle.n1_2.e(this). It hides what scope each flow is tied to. Every view model should obtain that scope through the standard, readable lifecycle accessor. Flow behaviour must stay the same.

In WalletViewModel, walletStateFlow is built by passing the mapped, flow-converted walletLiveData to com.bumptech.glide.d_2.d1. It also takes androidx.lifecycle.n1_2.e(this) as the scope, SharingStrategy.defaultStrategy, and an empty-string initial value. That n1_2.e call is an unclear name. A reader cannot tell it gives the view model's scope without looking it up. The same call appears in many other view models and in FRHotelReservation. Those spots need the same edit, so each file now reads the same.

I am replacing only the scope argument with ViewModelKt.getViewModelScope(this) and importing androidx.lifecycle.ViewModelKt. I am not rewriting d1 or the sharing setup. The source flow, the sharing strategy and the "" initial value stay as they are, so the field's behaviour should not change. This only holds if n1_2.e really returns the view-model scope. That still needs a look before I rely on it. A test should check that walletStateFlow starts as "" and follows values set on walletLiveData. It should also check that collection stops when the view model is cleared.